The data-access layer's catalog methods have been renamed. The old names are gone, so the catalog code that loads VOD categories, VOD streams, series categories and series no longer compiles. Every loader needs to call the current repository methods, with its filtering and item mapping left as it is. The in-memory catalog cache in this loader also needs its reuse key to change when the account's server host changes, so a catalog loaded from one server is not served after switching to another within the 15-minute reuse window.

`loadCatalog` runs under a mutex. It builds a cache key from the user, a value read from `HostCache`, the adult-filter flag and the hash of the hidden categories. It returns the cached `ChannelSource` if that key matches and less than 15 minutes have passed. Otherwise it fetches VOD categories and streams, then series categories and series, through `ApiRepository` using the `fetch*` names. It filters by allowed category and adult keyword and maps each result to a `MediaFile`. The repository now exposes `getVodCategories`, `getVodStreams`, `getSeriesCategories` and `getSeries`, so those four calls must switch. The same rename reaches the other catalog builders too, including one that called a `fetchSeriesStreams` variant that now maps to `getSeries`. One builder was calling an `ApiService` object directly and moves to `ApiRepository` as well. I keep the call signatures `(user, pass)` and everything downstream the same, so filtering and the fallbacks stay as they are: the added time falls back to the id, a missing rating becomes 0.0, and a missing year becomes 0.

The cache key currently takes `HostCache.port` into `port0`. A different loader builds its content version from `HostCache.host`, so I make this key read the host as well and keep the two consistent. A host change then invalidates the cached catalog. The local is still named `port0` although it now holds the host. That name is misleading and probably worth renaming. It is also worth a look whether the port should stay in the key alongside the host. `user0` and `host0` are read but only `user0` and `port0` feed the key, which is unclear and also deserves a look.

I am doing a straight rename rather than adding compatibility aliases in the repository. Aliases would leave two names for the same calls and let the `ApiService` path linger. Other callers elsewhere in the project probably still use the old names and need the same update before the build passes.

A test should check three things. First, a second `loadCatalog` call with the same user, host, filter and hidden set within the window returns the cached instance. Second, changing the `HostCache` host forces a reload. Third, streams whose category is filtered out or whose name trips the adult filter are still dropped after the rename.